The bird spacing value, 36.545456, appears as a bare literal in many places. It is used for chain spacing, insertion offsets, collision radii, and the outward push of each trajectory's extra start point when a level is loaded. Anyone who wants to adjust or reason about bird size has to hunt down every copy and keep them in sync. We want one shared definition that all of these places read from, with gameplay left unchanged.

In the level-loading code of ZumaGame, each trajectory gets an extra type-0 point before its first file point, and a loop start point is built the same way. Both points push x outward by 36.545456f times BIRDS_INCHAIN, growing x when x > 0 and shrinking it otherwise, so x = 0 is pushed negative. The same number is the bird spacing in BirdsManager and the hit distance in GunManager. It is also written there as 36.54545593261719, which is the same float widened to double, so the real duplication is worse than the text suggests. Because the offset must match the chain length in bird units, a change in one place that misses another would quietly place the chain wrongly.

I plan to replace both literals here with Constants.BIRD_SIZE and route the other files through the same constant, instead of adding a local field in each class. The value must stay exactly 36.545456f so the computed positions are bit-identical. The x > 0 sign test stays as it is. The 18.272728f added to y is half of the bird size, but it is a separate value and I am leaving it untouched. A test should load a level and confirm the first point's x is unchanged, for example 100 with 20 birds giving about 830.9.